LearningPathViewModel exposes its step and module signalling channels as a concrete internal channel class, created through a helper with an unclear name and unexplained arguments. Callers are tied to an implementation detail and cannot see what the channels carry. The view model should expose them as plain coroutine channels of Unit, created in a readable way, without changing how they behave.

Right now `moduleChannel` and `stepChannel` are typed as `BufferedChannel`, the implementation class rather than the `Channel` interface. Both are built with `e_2.a(0, 7, null)`. The name `e_2` is unclear, and so are the arguments. The 0 looks like a capacity, and the 7 is probably a defaults mask rather than a real setting. The getters `getStepChannel` and `getModuleChannel` return that concrete type, so every consumer depends on it. The channels seem to be used only as triggers, so their element type should be `Unit`.

I'll type both fields and both getters as `Channel<Unit>`. I'll create them with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which spells out a rendezvous channel that suspends on overflow and has no undelivered-element handler. That is my reading of what the old call produced, and I should confirm it before relying on it. I prefer this to keeping a concrete buffered type because callers only need send and receive. Since the getters' return types change, the places that send to or collect from these channels probably need a look and may need small type adjustments. A test should show that a send suspends until a receiver takes the value, that each `Unit` sent arrives exactly once, and that the step and module channels stay independent.